The document question models no longer compile against the updated question library. Its base class, answer types and renderer types have changed shape and names. DocSolution has to build again and keep its current behaviour: reviewed only when status is 3, and a review score of -1 when absent.

DocSolution currently overrides `detail` and `answer` as Kotlin properties on `QuestionBase`. It marks the answer through a `reviewed` property. The updated library probably exposes `getDetail()` and `getAnswer()` as plain methods instead, and the answer type now offers `isReviewed`. Both the overrides and the assignment therefore break. Sibling models are being moved to renamed types too: `Renderer` replaces `FragmentRenderer`, and `GroupAnswer` replaces `AnswerComposite`.

I keep the values in private vals and override the two getters as functions. An `override val` cannot satisfy a method-only contract. The private backing fields probably generate no getters of their own, so nothing should clash with the explicit `getDetail()` and `getAnswer()`. DocMedia gets the same treatment.

The `init` logic stays as it is: status 3 sets the reviewed flag, and any other value, including a missing "status", clears it. A test should pin exactly that. It should also check that a missing "review_score" gives -1, and that `getAnswer()` returns the same instance on every call, keyed by `meta.id`.